Grey stones can be set in the settings, but a game gives no way to check that one can actually be played. Arming a grey stone should make the next move into a row send that stone instead of a disc, and the remaining count should drop.

The UI tests drive a game through the Ui helper: they start a game with Ui.game("Easy", false), press labelled controls such as "→ row 1", and check the text dump from shows(). Pausing is covered, but nothing covers grey stones, even though the settings screen stores a "grey_stones" count. The game code probably needs a look to confirm that a "Grey ✕ n" control exists, that it arms a stone, and that the next row press uses the armed stone.

I'll seed the preferences directly, with grey_stones set to 2 and tutorial_grey_seen set to true. That skips going through Settings and probably stops a first-time grey-stone explanation from covering the board. The test presses "Grey ✕ 2" and then "→ row 2". It asserts that row 2 renders as seven empty dots followed by ✕, so the stone slides to the far end rather than a disc landing there. It also asserts that the control now reads "Grey ✕ 1", which pins both the placement and the decrement in one check.